The profile save worker's fields and constructor parameters are named after things they don't hold. The Uri called photoUri is really the picked cover, coverUri is really the picked avatar, firstName and lastName carry the name and avatar, visible is the allow-invites flag, and website is the gender. Anyone reading or changing the save flow has to mentally swap every name, and the inline comment has to explain the mismatch. I want each value named for what it is, with no change at all to what gets saved, uploaded or shown. Existing callers should keep working.

Today ProfileSaver takes rawBio and hobbies, then a Uri it calls photoUri, a hasPhoto flag, a Uri called coverUri, and four values called firstName, lastName, visible and website. Tracing how they are used shows the names are wrong. photoUri is decoded at 1600 without cropping and sent as `cover`. coverUri is cropped square to 512 and sent as `photo`. firstName and lastName go into the name and avatar slots of updateProfile and uploadProfile, and they are also the fallbacks for `merged.name` and `merged.avatar`. visible sits where allow-invites belongs, and website is passed as `gender = website` and is the gender fallback. The comment in the upload branch already admits that "photoUri (the screen's picked cover)" and "coverUri (its picked avatar)" are swapped.

This is purely a naming problem, so I want a rename that leaves behaviour exactly as it is. The key point is keeping the positional meaning of the primary constructor and the secondary constructor that takes the `completion` argument. The profile screen probably passes arguments by position, so I will keep the slots in the same order and only rename them. The fourth slot, which feeds the cover, becomes coverUri. The sixth, which feeds the avatar, becomes photoUri. hasPhoto stays in fifth position, followed by name, avatar, allowInvites and gender. Reordering the slots to match some "natural" order is an option, but it would silently swap cover and avatar for every positional caller, so I won't do it. Callers that use named arguments are a different case: the same name now means the other image. I still need to check the call sites for named arguments and update any that use the old names.

Inside the save body, the locals get renamed too. oldBytes becomes coverBytes, and the old coverBytes becomes photoBytes, so `cover = coverBytes` and `photo = photoBytes` read correctly. `removeCover = hasPhoto && coverBytes == null` keeps its meaning, because it still refers to the 1600-wide cover bytes. The plain-update condition just lists the same three checks in a different order, which makes no difference. The unreadable-image check still fails the save if either Uri yields no bytes. It still resets saveState and emits the same toast. The comment about which Uri is the cover and which is the avatar gets rewritten so it no longer needs to explain a mismatch.

One detail in the merge block needs care. After the rename, `merged.copy(name = name)` has a named argument and a value with the same spelling. On the right-hand side, `name` resolves to the ProfileSaver property, because nothing local shadows it. So it still fills a blank name with the entered value, and the same holds for avatar and gender. The gender fallback still applies only when the entered gender is not blank.

Nothing else in the file has to change. The token handling, the hobbies preference write, the progress callback and the result handling are untouched. The j6.e `k` override forwards to the constructor, so it is probably unaffected, but I'll confirm it doesn't reference the old names.

A test should fix the mapping, not the names. When the fourth-position Uri is set, the loader is called with 1600 and square false, and the bytes go to `cover`. The sixth-position Uri goes through 512 square and the bytes go to `photo`. removeCover is true only when hasPhoto is set and there are no cover bytes. With all three absent, updateProfile receives name, avatar, allowInvites, hobbies and gender in the same slots as before. A response with a blank name, avatar or gender is filled from the entered values.